The music picker's app-music list renders its rows gradually in the background, and two things go wrong. If the list shrinks while rows are still appearing, the rendering can step past the end or add rows for music that was already removed. Separately, the layout inflater is shared by every adapter, so a newer screen's adapter overwrites an older one's. Rendering should show only music still present, and each adapter should keep its own inflater.

Right now `inflater` is a static field, so each `MusicPickAdapter` constructor replaces the inflater for every live instance. An older adapter can end up inflating with another activity's inflater, and a finished activity stays referenced. Making the field per-instance fixes that. Its doc comment needs updating too. `RenderListAsync` has its own problem. `doInBackground` loops over `list_app_musics.size()` and publishes the index `k`. `onProgressUpdate` then calls `getView(progress[0])` against the live list. Each step sleeps 200 ms, so the user has time to remove music mid-render. The index can then point past the end or at a different item.

My fix is to take a snapshot copy of `list_app_musics` in `onPreExecute`, on the UI thread right after `removeAllViews`. The background loop iterates over that snapshot. For each progress step, I look up the snapshot item's current position in the live list with `indexOf` and skip the item if it returns -1. I rejected just bounds-checking `k`, because a shifted index would still render the wrong row. `indexOf` relies on equality of `AppMusicInfo`, probably identity, and that is fine for the same objects. Items added mid-render are not drawn by this pass. A test should remove an item during rendering and confirm there is no crash and no row for the removed music.